The mobile-number helper in WAUtil is named encryptMobile, but it only hides part of a phone number for display. It returns an empty string for empty numbers or numbers shorter than 11 characters. The name misleads anyone reading the login-success, account-bind and account-center screens, who could think the number is really encrypted. Several locals in the same class are also hard to read: capitalised locals, a misspelt "lenght", a single-letter bundle, and a "bytesAvailable" that actually holds total storage. Please give the helper and these locals accurate names. Behaviour must stay exactly the same.

The public helper encryptMobile takes a phone string and returns "" when StringUtil.isEmpty(phone) holds or the length is under 11. Otherwise it returns a display form with part of the number hidden. No cipher or key is involved, so "encrypt" is the wrong word. The comment at the AccountCenterFragment call site already describes it as the number not being shown in full. I want to rename the method so its name says it masks the number. Adding a second method beside it would leave the wrong name in use.

Renaming a public static method breaks every caller, so I have to update all of them together. AccountInfoHelper uses it for the login-success message when the WA user name is a mobile number. AccountBindFragment uses it for the bound WINGA account's mobile. AccountCenterFragment uses it in the account list, and its comment names the method as well, so that comment needs the new name too. I still need a project-wide search for other references, including reflection or string lookups. If this class is part of a published SDK surface, outside integrators probably call it too, and they will need to hear about the rename.

The rest of the work is local readability inside WAUtil. In getMetaDefined, the bundle `b` becomes `metaData`. In the GAID lookup, `AdvertisingIdClientClazz` and `AdvertisingIdInfo` become lower camel case, because as written they look like type names. In getStorageSize, the value comes from getTotalBytes, or from blockSize times blockCount as a fallback, so it is total capacity. The name `bytesAvailable` suggests free space, and `totalBytes` says what it really holds. In loadDataFromAsset, `Result` and `lenght` become `result` and `length`. None of these locals leave their method, so renaming them cannot affect callers.

I am deliberately not changing any logic, so that the rename can be reviewed on its own. The comparisons and control flow stay exactly as they are: the `< 11` bound in the masking helper, the NoSuchMethodError fallback, the getMetaDefined lookup and isInt branching, and the null return on IOException in the asset loader. The Javadoc text on the masking method stays as well. Anything else that looks worth revisiting nearby belongs in a separate change.

A test should pin the masking output before and after the rename. Null and empty input, and a number shorter than 11 characters, should all return "". An 11-digit number should produce the same masked string it produces today. For the other methods, the project simply needs to compile and keep its existing behaviour: getMetaDefined returns null for a missing key, getStorageSize returns the same readable size, and loadDataFromAsset returns the same asset contents.